The shared preview icons used by the stream advance settings bottom sheet sit under the opaque names lambda_1, lambda_2 and lambda_3. Nobody can tell which icon goes with which option without opening the object. Give them descriptive names so call sites read clearly.

The singleton object holds three composable lambdas, one each for NormalPreviewItem, RumbleOverlayItem and LocalOverlayItem. They exist so that every caller reuses one stored lambda instead of building a new one. The trouble is only in the names. lambda_1 through lambda_3 say nothing about what they draw, so at the call sites in StreamAdvanceSettingsBottomSheet the icon arguments read as magic numbers. That makes swapping two of them an easy mistake to miss in review. I rename them after the item each one renders: normalPreviewIcon, rumbleOverlayIcon and localOverlayIcon.

I keep the object and the stored-once design as they are. Inlining the lambdas at the call sites would lose the sharing the object exists for. Behaviour stays the same: each name still points to the same composable. The three icon references in the bottom sheet must be updated in the same change, and I still need to search the project for any other users of the old names. Beyond compiling, a test adds little, though a UI check that each option shows its matching preview would catch a mix-up.